Saving a captured photo or video in the asset viewer builds its destination path and timestamped name inline inside the renderer's capture code. We want one shared way to get a new capture file, public or internal, so that every capture path names and places files the same way.

Right now the file utilities for the pocket gallery's model store hold only small file helpers, and the asset viewer's renderer picks the capture directory itself. It chooses between the public media directory from Environment and an internal folder under the app's files dir, makes the folder, and formats a timestamped name. That logic belongs next to the other file helpers, where the photo capture callback, and probably video recording too, can share it. I'll add a static helper that takes a Context, a flag for external versus internal, the public directory name, the internal relative path, a prefix and an extension. It returns a File named prefix_yyyyMMdd_HHmmss.ext.

I'm formatting the timestamp with Locale.US so the digits stay ASCII whatever the device locale is. The helper calls mkdirs() and ignores its result, because the folder may already exist. If creating it fails, opening the stream will fail and the caller's IOException handling covers that. Two captures in the same second get the same name, so that needs a look. Once the helper exists, the renderer no longer needs its Environment, File, FileOutputStream and PermissionsUtils imports. A test should pin the name format and check that the internal path resolves under getFilesDir().